In the settings screen code that computes and clears the cache size, the two recursive helpers, `getLength` and `cleanCache`, name their directory listing `files1`. The trailing "1" suggests a second list that doesn't exist, which makes the code harder to read. Please give the array a plain, descriptive name in both helpers. The cache size shown and the cleanup behaviour must not change.

`getLength` lists a directory's children and adds each plain file's `length()` to the running `count`. For subdirectories it recurses and takes the returned total as the new count. `cleanCache` walks the same kind of listing, logs each path through `LogUtils.e`, deletes plain files and recurses into directories. Both use a local array called `files1`. Nothing else in either method is called `files`, so the numeric suffix tells the reader nothing and hints at a sibling variable that isn't there. I am renaming it to `files` in both methods so the two helpers read the same way.

This is a local rename only. It isn't a field or a parameter, so no caller or other class is affected. The control flow, the null and empty check in `getLength`, the recursion, the logging and the deletions all keep their current form. I am not folding other edits into this, so the change stays easy to review. No new test is strictly needed. If there is coverage, it should confirm that `getLength` on a nested temporary directory still returns the same total. It should also confirm that `cleanCache` still removes every plain file while leaving the directories themselves in place.